The list adapters name the bound parameters of `convert` inconsistently. Some use `item` for the view holder, and all use a bare `o` for the data bean. AdapterMsg is one of these. The names should be uniform and descriptive, `helper` and `bean`, so the adapters read the same and are easier to maintain.

In AdapterMsg, `convert` takes a `BaseViewHolder helper` and a `Msg.DataBean o`. It sets post time, title and content into `tv_time`, `tv_title` and `tv_content` inside a try/catch that only prints the stack trace. The single-letter `o` says nothing about what it holds. Across the adapters, the holder is sometimes `item` and sometimes `helper`, which makes them harder to scan together.

I'm renaming the bean parameter to `bean`. The holder here is already `helper`. This is a pure rename with no change in behaviour: the same getters feed the same view ids, and the try/catch stays as it is. I prefer renaming the parameters to wrapping the bean in a local variable, because a rename keeps the override signature and doesn't add a line. The other adapters need the same treatment, with `item` becoming `helper` where it occurs. Every use inside each body has to be updated so nothing still refers to `o`. A successful compile is enough to check this. No behavioural test applies.